The reward video callback interface has misleading method names. onPlayEnd fires when the ad finishes loading, and onPlayStart fires when playback completes. Implementers keep needing comments to explain this. The method names should match the events they report so that callers can't wire them up backwards.

The interface's own Javadoc admits that onPlayEnd means "ad loaded successfully" and onPlayStart means "video finished playing". RewardVideoAdapter calls onPlayEnd right after setting mReady, and it calls onPlayStart from its onRewardedVideoAdPlayEnd handler. The Kotlin loader has to annotate each override with "加载成功" and "播放完成" to keep them straight. I'll rename the methods to onAdLoaded and onVideoComplete rather than add aliases. Deprecated aliases would leave two names for one event, and RewardVideoAdListener forwards every call to a wrapped listener, so mixed names would invite double or missed dispatch.

Every implementer and caller has to move with the interface. That means the two adapter call sites, the overrides in RewardAdLoader, and the listener's overrides and forwarding calls. Because the methods are default no-ops, any Java implementer still overriding an old name without @Override would silently stop receiving the callback. Any remaining implementers elsewhere therefore need a look, and they would probably only be caught by adding @Override. The listener's comments mention onPlayEnd and "a start at 4,000 ms", so they also need updating. The fields playStartMillis and playEndMillis keep their names for now. A test should check that the adapter's load-success path reaches onAdLoaded and that its play-end path reaches onVideoComplete.